When a queued move is replaced by a newer move for the same stream and authority, the older move's receipt future never completes. A caller waiting on that receipt hangs. The superseded move's receipt should fail the same way any other dropped or rejected input fails.

Today, when a new item arrives, the sender checks the tail of `queued`. If the new item and the tail are both moves for the same `streamId` and `authority`, it calls `queued.removeLast()` and appends the new item. This coalescing is correct, but the removed item's `completion` is thrown away and never completed. Rejected items and full-queue items already get `completeExceptionally(closedError())` after the lock is released, so the superseded move is the one path left unhandled.

I'll take the removed item's completion inside the lock and fail it with `closedError()` outside the lock, next to the existing failure handling, so no callbacks run while holding `lock`. The completion is nullable, so the call must tolerate null. Completing the old receipt successfully would wrongly claim the move was sent.

A test should build a sender whose executor never runs, queue two moves on one stream with a receipt on the first, and assert that the first receipt is completed exceptionally.